The constructor of RemoteConfigSetup, which loads the Remote Config defaults from the bundled XML resource and sets up preferences and settings, is hard to read. It compares parser events against bare numbers and needs comments to explain them. It passes 0 as the preferences mode. It uses vague local names like hashMap and e2, and it copies fields into throwaway locals for no reason. I want this code cleaned up so that its intent is clear from the code itself. Behaviour must not change at all: the same defaults get loaded, warnings and errors are logged the same way, and the preference file is opened the same way.

Today the constructor builds a raw HashMap called hashMap from the remote_config_defaults XML. It walks an XmlPullParser loop that tests eventType against the literals 1, 2, 3 and 4, and a comment above the loop spells out that these mean END_DOCUMENT, START_TAG, END_TAG and TEXT. The preferences are opened with mode 0, and another comment explains that 0 is MODE_PRIVATE. Two locals, configContext and remoteConfigRef, only alias this.context and this.remoteConfig. The caught exception is named e2. None of this is wrong, but every reader has to decode it, and the comments exist only to make up for the magic numbers.

This is a readability fix. The framework already names these values. The parser loop can compare against XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, and the preferences call can pass Context.MODE_PRIVATE. Once the constants carry the meaning, both explanatory comments can go. I'll rename hashMap to defaults so the map says what it holds, and e2 to e. I'll drop the two aliasing locals and use the fields directly. I could pull the XML parsing out into its own helper method, and the structure invites it. But that is a larger move than the goal needs. I'd rather keep the constructor's shape identical so the cleanup is easy to check by eye.

Behaviour has to stay exactly the same, so the edge cases are about not breaking anything by accident. The loop still sets tagName on a start tag and clears it on every end tag. It still resets key and value when an entry ends, so a half entry never carries over and a repeated key keeps the later value. Text is still read only while tagName is non-null. The comments that describe these rules stay, because they explain design and not numbers. The null check on resources, and its error log, stay unchanged. So does the multi-catch over IOException and XmlPullParserException and its log message. The string inside Intrinsics.checkNotNullExpressionValue already mentions Context.MODE_PRIVATE, so it now matches the code. I'll leave it alone. The map stays a raw HashMap. Giving it generics would be nice, but that is outside this cleanup.

Nothing else should have to change. The map passed to setDefaultsAsync, the config settings, and the ConfigUpdateListener registration all work as before, with the settings call now going through the field rather than an alias. One ordering point matters: setDefaultsAsync still runs before the preferences are opened and before the settings are applied, and I'll keep it that way.

A test should pin the parsing behaviour, not the naming. Feed an XML with several entries and check that all of them come out. Include an entry that is missing its value and check that it is skipped. Include a duplicate key and check that the later value wins. Add whitespace between tags and check that it is not read as a key or value. It would also be good to confirm that the preferences are requested under "remote_config_store" in private mode, and that defaults, settings and the listener are each handed to the config object once.